The institute search adapter no longer fits the rest of the codebase. Its RxJava, Realm, RecyclerView, bottom-sheet and FAB calls use short, unclear names such as `l.a.t.a`, `c.i.a.d.g.b`, `l1()`, `n1()` and `K()`. It also relies on helpers and a sponsor carousel adapter that the project is moving away from. The sibling search adapters are being moved to the real library APIs and shared utilities, and this one should match them. Row click handlers and request callbacks defined outside the adapter also need to reach the adapter's state. Paging, impression tracking, follow and dialog behaviour must stay exactly as they are.

Right now `InstituteSearchAdapter` holds its disposables as `l.a.t.a` / `l.a.t.b` and adds to them with `.b(...)`. It gets Realm through `l.b.t.v()` and reads the stored geo point with `.d(default)`. Its progress dialog is a `c.i.a.d.g.b`. It reads positions from the layout manager with `l1()`, `n1()` and `K()`, scrolls the sponsor row with `N0(0)`, and toggles the share FAB with `i()` / `p()`. These names are unclear and don't line up with how the rest of the project talks to RxJava, Realm, RecyclerView or Material. The image, keyboard, animation and dialog work goes through extension functions from `app.core.util`. The sponsor carousel comes from `app.core.adapters` and uses the `SponsorListListener` / `clearItems` / `addSponsors` / `trackImpressions` / `setUp` API.

My plan is to use the real types throughout:
- `CompositeDisposable` and `Disposable`, with `add`
- `Realm.getDefaultInstance()`, and `first(default)` on the query result
- `BottomSheetDialog`
- `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `itemCount` and `scrollToPosition`
- `hide()` and `show()` on the FAB

`ProgramSearchAdapter` and `TrendingInstituteAdapter` are moving the same way, so the three stay consistent.

For the helpers, I could keep the `app.core.util` extensions, but the other item screens already import `app.util.AppUtils`. So I'll call `AppUtils.loadImageWithOptions(context, ...)`, `AppUtils.hideKeyboard`, `AppUtils.disableTemporarily`, `AppUtils.animateLeftToRight` and `AppUtils.showProgressDialog`. I'll also switch to the `SponsorCarouselAdapter` in `app.adapters`, with its `ImpressionCallback.onImpressions`, `clear`, `load`, `refreshRange` and `start`.

The `centerCrop` flag goes from a named argument to a positional one. I have to keep each value in the same slot: `false` for covers, profile and follower pictures, and `true` for the single sponsor banner. I still need to check three things:
- that `AppUtils.showProgressDialog` returns a `Dialog` and honours the dismiss listener the way `showActionDialog` did, because `followDialog` is created once and then reused;
- that whatever `AppHelpers.queryOf` returns actually offers `first(default)`;
- that `refreshRange(0, 2)` takes the same start-inclusive, end-exclusive range that `trackImpressions(0, 2)` did.

Several things must not change:
- Impression tracking still passes `lastVisible + 1` as an exclusive end. `NO_POSITION` still skips tracking on the first page, and a -1 start on idle scroll is still rejected inside `trackImpressions`.
- `disposables!!` in the impression path still throws if nothing assigned it. The safe calls in the apply and follow paths still skip the request when `disposables` is null.
- `loadBusinessMenu` still makes the request even without `disposables`, and stores it in `currentDisposable` so cancelling the bottom sheet can dispose it.
- The paging condition and `isLoading` guard keep their threshold of 3.
- The sponsor row still shows the carousel for more than one entry, the single card for exactly one, and hides the row for none.

Click listeners and callbacks that live in other classes need the adapter's state. That covers `context`, `followingResponse`, `sponsorResponse`, `followDialog`, `progressDialog` and `connectivityChecker`. I'll widen these to public. `businessRepository`, `trackerInfo` and `loadBusinessMenu` only need to be `internal`. Each view holder also gets a getter that returns the owning adapter, so a listener holding the row can reach it. That needs a look in the listener classes that will use it.

Tests should pin down the following:
- With a first visible position of 0 and a last of 4, impressions are tracked for [0, 5).
- Paging fires once `totalItemCount` is within the threshold of the last visible position, and only once while `isLoading` is set.
- The second follow tap reuses the existing dialog.
- Cancelling the progress dialog disposes the stored menu request.
- The sponsor row shows the carousel, the single card, or nothing for more than one, exactly one, and zero entries.
- The banner image is loaded with center crop and the others without it.